The multicast configuration class has misspelled names that make the code hard to read and easy to misunderstand. The port constant reads "PROT" instead of "PORT". The helper that turns a checksum value into a group address has a name ending in "Tp", which says nothing about its purpose. Both should get clear, correctly spelled names. Behaviour must not change: same port, same addresses, same packets.

ConfigMulticast keeps a private final int LOCAL_PROT set to 6840. It uses it in two places: when it creates the MulticastSocket, and as the destination port of each DatagramPacket sent to the groups in mlist. The private method CrcToTp takes the XOR-accumulated crc and returns a string that goes straight into InetAddress.getByName. So it really yields an IP address string, and the name should say so. I'll rename the constant to LOCAL_PORT and the method to CrcToIP. I'll keep the value and the method body exactly as they are. Renaming is the whole job.

Both names are private, so every reference should be inside this class. The constant is used at socket creation and in the send loop, and the method is called once. I'll still search the project to be sure nothing else uses the old spellings. Other files are getting similar clarity renames, such as intValue to apiLevel and mconfig to imgLevel, so this fits that cleanup. There is no behaviour to test. The check is that the code compiles and still binds to and sends on port 6840.